The launch-count update in Main no longer compiles. It still refers to ConfigClient's old base URI and resolver fields, but ConfigClient now exposes them under other names. Main should build again and keep recording launches, so the rate-this-app prompt still appears on the intended launch.

Main reads the stored launch count through configClient.getInt, adds one, and builds a URI by appending PREFERENCE_LAUNCH_COUNT and "int" to a base URI taken from ConfigClient. It then writes the new value with an update through the client's content resolver. ConfigClient's fields are being renamed, so the static URI is now contentUri and the instance resolver is now contentResolver. Main's references to baseUri and resolver therefore break.

The fix is a straight rename at both call sites. I keep the path segments, the ContentValues key and the update arguments exactly as they are, so the provider sees the same request. The check launchCount == 12 stays untouched. I still need to search the rest of the project for other uses of the old names. A test should confirm that a stored 11 is written back as 12 and triggers the dialog, and that 13 does not.